On a device with no Play Store app, tapping any "rate us" or update link does nothing useful. The menu's rate action, the rate-now button in the rating dialog and the yes button in the update prompt all try to open the store app and crash or fail outright. They should open the web store page instead. The code already means to fall back to the web page, but the fallback never runs. Users without a store app should still reach the app's store listing from all three places.

In MainActivity, each of the three store links builds a market:// intent inside a try block that catches ActivityNotFoundException, builds the https Play Store intent in the catch, and calls startActivity only after the try. The existing comment in onOptionsItemSelected already says the problem. Building an Intent never throws, so the catch never runs. When no activity handles market://, the exception comes from the startActivity call that sits outside the try, and it is not caught. The same pattern is copied into the two dialog click handlers.

The smallest fix is to call startActivity inside the try for the market intent, and again inside the catch for the web intent. That way the exception the catch is written for can actually happen there. I could pull the three copies into one helper, but keeping the existing structure keeps the change local and easy to review. I am not adding a resolveActivity check either, because catching the real exception matches what the code already tries to do. If no browser exists at all, the second startActivity would still throw. That case is outside this task.

In this test file I want a test that covers all three entry points with no store app present. Robolectric's checkActivities(true) makes startActivity throw ActivityNotFoundException for intents that do not resolve. I register only a browser ResolveInfo for the web URL, so market:// fails and the fallback runs. Then I click the rate menu item, the rateNow button from showDDialog(0) and the yes button from showDDialog(1). For each one I assert that the next started activity's data is the web store URL. The existing test still confirms that market:// is used when no resolution check is made.